The card field in the search bar binding has a name that does not say it is the search card, which misleads anyone wiring it up. Give it a clear name and keep tapping that card doing exactly what it does today on every screen, including the extracted-files screen.

Right now `ExtractedFileActivity` casts `mainBinding.searchBar` to `SearchBarBinding` and attaches `ExtractedFileSearchListener(this, 0)` to its `backCard` field. I am renaming that field (and its constructor parameter) in `SearchBarBinding` to `cardSearch`. Once it is renamed, every place that reads `backCard` stops compiling. So this activity, `RecentFileActivity` and `TarFileViewerActivity` all have to switch to the new name. Each keeps its own listener and mode. I am renaming rather than adding a second alias field, because two names for one view would invite the same confusion again. Other users of the field probably exist and still need a search.

In the same file, `filePaths` is declared as `ArrayList<String>`, while the `FileAdapter` constructor now takes a raw `ArrayList`. I am making `filePaths` raw as well so the two match. The adapter still stores it in its `ArrayList<String> files` field, which is an unchecked assignment. Every element must therefore stay a path string, or the adapter fails later when it reads one. A test should check that tapping the search card still fires listener mode 0 on each screen, and that the adapter lists the extracted paths unchanged.